The view-binding classes and fragments still look up their views through R.ViewIds, for example R.ViewIds.cvFiltersActives and R.ViewIds.srContainer. Android's generated resource class puts view identifiers under R.id, so these references probably do not resolve and the module fails to build. The statement screen, the pre-order screen, the debt list and the fragments that use @BindView and @OnClick all have to point at the standard R.id constants. The screens' behaviour must not change: the same views are found in the same order, and a missing view is still reported.

ActivityUrbsStatementBinding.bind casts rootView to LinearLayout. Inside a labelled missingId block it then looks up each child view: cvFiltersActives, filter_container, ivFilterIcon, llChangeFilter, llNoContent, pbList, rvStatements, srContainer, toolbar, tvActiveFilters and tvNoContent. Before each lookup it stores the current identifier in id, and it breaks out as soon as ViewBindings.findChildViewById returns null. Every one of those identifiers comes from R.ViewIds.

The cause looks like a naming mismatch rather than a logic error. The resource compiler generates view ids as R.id, and R.ViewIds is an unusual nested name that the build probably does not produce. Every reference to it is therefore likely a compile error. I could add an R.ViewIds alias that forwards to R.id. That would leave the odd name in place and make it harder to work out where an id actually comes from. Pointing each reference straight at R.id is simpler and matches what Android tooling expects.

The rename is purely mechanical. The lookup order, the view types and the break-on-null flow all stay as they are, so the first missing view is still the one reported. The filter_container id keeps its underscore even though its field is filterContainer. The same substitution has to happen in FragmentPreOrderBinding, including main_bottomsheet, whose children are bound through ViewBottomsheetTotalBinding. It also has to happen in FragmentDebtListBinding and in PreOrderFragment's @BindView fields and @OnClick list. The switch in PreOrderFragment.onClick will have case labels on R.id.filter_container and R.id.llTop. Those work only while R.id fields are compile-time constants, which holds in an application module but not in a library module. I still need to check which kind this module is. Other files that reference R.ViewIds probably need the same edit, and a project-wide search for the string will confirm none remain.

For tests, the main check is that the project compiles with no R.ViewIds left. Beyond that, inflating activity_urbs_statement and binding it should fill every field without throwing. Removing one view from a test layout should make bind report that view's id, which shows the missing-view path still works after the rename.